The legal notes fragment's constructor passes its layout to the superclass as a bare integer literal, 2131558637, instead of a resource reference. That number is unreadable, breaks silently if resource IDs are regenerated, and hides which layout the screen inflates. It should refer to the legal notes layout by name.

Right now the Hilt_LegalNoteFragment constructor calls super with 2131558637, a raw integer, before setting contextFixed to false. I can't tell from the number which layout it means. Resource IDs are assigned at build time, so a hardcoded value is probably fragile: if the resource table shifts, the fragment could inflate the wrong layout or crash without any compile error. The intended layout is the legal notes one, so I'll pass R.layout.fragment_legal_notes. That means importing de.ralmetra.app.android.R into this file.

I'm not introducing a constant or a helper, because the generated R class already provides the symbolic name and the compiler checks it. The rest of the constructor stays as it is. I still need to confirm that fragment_legal_notes exists under that name in the app module's resources, and other fragments probably use literal IDs in the same way and are worth a look. A good test inflates LegalNoteFragment and checks that the legal notes layout's views are present.